When I delete an image in the full-screen viewer, the favorite state and current path move to the neighbouring entry, but the list does not reliably show that page. This is visible when earlier entries precede it, such as a video. After a delete, the viewer should display the entry that has become current.

Right now the delete confirmation removes the entry at currentPosition from imagePaths. It deletes the media-store row (video or image URI, chosen by whether the path contains ".mp4") and the favorite. If entries remain, it sets snapHelper.currentPosition to the smaller of the old position and the last index, then refreshes the favorite icon. Nothing tells the RecyclerView to show that position. The state says one page is current while the layout manager may be showing a different one. The only thing missing is a recyclerView.scrollToPosition call with the new current position, made before refreshFavoriteIcon. The code comment should say the list is brought to that page.

I'll change the existing delete test so it opens on position 2 of a list of video, first, second. After deleting the last entry, both snapHelper.currentPosition and layoutManager.findFirstVisibleItemPosition should be 1, and currentPath should be the first image. The test should still check that the media-store rows and the favorite are gone. It then deletes twice more, so the screen finishes once the list is empty and the file is removed.